The tab-styling code in MyProjectFragment holds the bold Noto Sans font in local variables named typefaceSemi22, in two separate scopes. That name misleads anyone reading it. The font is bold, not semibold, and the "22" suffix means nothing. It sits right next to typefaceSemi and typefaceNormal, which really do hold the semibold font, so it is easy to pick up the wrong one when changing how selected tabs look. I want each variable name to say which font it holds, and I want the rendered tabs to look exactly as they do now.

In MyProjectFragment, two separate blocks load fonts for the tab labels. Just before the loop over tabLayout tabs, typefaceSemi holds R.font.notosanssemibold and typefaceSemi22 holds R.font.notosansbold. The currently selected tab, where i equals viewPager.getCurrentItem(), gets the bold font at size 12, in orange_dark and all caps. Further down, a second local also named typefaceSemi22 again loads notosansbold, and typefaceNormal loads notosanssemibold. The redirect-flag branches and the later tab restyling all apply the bold one through setTypeface(typefaceSemi22) on the TextView children of each tab view group.

Nothing is broken at runtime. The problem is that the name lies. "Semi" suggests semibold, yet the value is bold. "22" is unclear and matches no size, since the text size set alongside it is 12. With typefaceSemi and typefaceNormal both holding semibold nearby, a reader can easily assume all three are variants of the same weight. I'm renaming both declarations to boldTypeface and updating every place that calls setTypeface with it.

I could also load the bold font once and share it between the two scopes, or extract a helper for the repeated "size 12, bold, all caps, colour" styling. I'm not doing either here. The goal is a pure rename with no behaviour change. Merging the scopes would mean checking the context lifetime and the order of the code around the early block. I'm also leaving typefaceSemi and typefaceNormal alone, even though they hold the same font under two names. Renaming those belongs to a separate tidy-up.

The edge case to watch is scope. The two boldTypeface declarations must stay in scopes that don't overlap, just as the two typefaceSemi22 declarations are today. Otherwise the compiler reports a duplicate local. The first sits inside the tab-count loop's enclosing block and the second after it closes, so the rename doesn't change that. Every use in the redirect branches and the tab-selection styling needs updating, or the build fails on an unresolved symbol. That makes a missed use loud rather than silent. Other files are being tidied in the same way, such as itemView2 becoming itemView in CustomBudgetSelectColorSpinnerAdapter.getDropDownView, but none of them depend on this local.

Because this is a rename, the build is the main check. A UI or instrumentation test could confirm that the selected tab's TextView still gets the notosansbold typeface, size 12, all caps and orange_dark colour. It should also confirm that the redirect path still gives plans_tab_text_color where it does now. That would guard against anyone later swapping in the semibold font by mistake.